The layer loader for the parallax view, and several neighbouring classes, call helpers with unclear names such as `f_2.g(...)` and `h.e()` from the `m.r` and `m.x.c` packages. Nobody reading the code can tell what these calls do or how they fail. Other code in the project already uses the standard Kotlin runtime helpers by their real names. I want the same here, so the code is readable and consistent. Runtime behaviour must not change.

In `LayerLoader.run`, the back layer's file path comes from `f_2.g(parallaxMetadata2.layers, ParallaxView.Layer.LAYER_BACK)`. The posted main-thread block reads the back bitmap with `f_2.g(parallaxView.bitmaps, ParallaxView.Layer.LAYER_BACK)`. When `parallaxView.metadata` is null, the method calls `h.e()` and then `throw null`. The code dereferences the result of `f_2.g` directly, so it acts as a strict map lookup that expects the key to be present. `h.e()` sits where a null-pointer failure is raised. The names say none of this.

I will map each helper to the Kotlin runtime call it stands for: `MapsKt.getValue` for the lookups and `Intrinsics.throwNpe` for the null-metadata branch. I could rewrite the lookups as a plain `HashMap.get` with a null check, but that changes the failure. `getValue` throws on a missing key, so a metadata map without `LAYER_BACK` fails at the lookup instead of later with a null dereference. Keeping the same calls keeps the behaviour, including the `throw null` fallbacks.

The same swap is needed wherever these helpers appear:
- `ParallaxView`: its property reference, lazy delegate and parameter checks.
- `CachedBitmapLoader`.
- The display-count store.
- `InteractiveView`: `f_2.k` there becomes `CollectionsKt.toList`.

Whether the old `m.*` classes can then go depends on whether anything still references them, which still needs a look.

Tests should pin down three things:
- Missing back layer: loading with metadata that lacks `LAYER_BACK` still throws.
- Null metadata: the null-metadata path still throws.
- Normal load: the back bitmap lands in `bitmaps` and the centering offsets are computed from it as before.